The scan detection screen has a level indicator (the gv_hv view) that is meant to help users hold the phone flat over a test strip. Nothing checks that it actually reacts to the phone's orientation. If the bubble stops moving or the ring never changes colour, users get no warning that the phone is tilted, and scans taken at an angle become unreliable. I want a regression test that opens the screen, tilts the phone by sending an accelerometer reading, and confirms the bubble moves sideways and the ring changes from the "ok" colour to the "tilted" colour.

ScanDetectionActivity receives accelerometer readings through onSensorChanged and passes them to the level view. That view, which the test comment calls LevelView, draws a bubble bitmap and a ring circle. The ring colour probably comes from R.color.level_ok or R.color.level_tilted depending on whether the bubble sits within a 40 px tolerance. The existing tests in this class already open scan screens through Navigation and send sensor events with SensorEventBuilder, so I can reuse those helpers: StripScanTest.login, camera, open and item.

To see what the view draws without relying on pixels, I can pass it a subclass of Canvas that overrides drawBitmap to record the bubble's left and top, and drawCircle to record the paint colour. I expect the ring to be drawn last, so the last drawCircle colour is the ring colour. This depends on the view's draw order, and the comment should say so. I prefer this to checking private fields because it tests what the user actually sees. Reading back a rendered bitmap is another option, but the colour at a given pixel would depend on image assets and is brittle.

Density matters. If the dp-to-px ratio is low, a 60dp box may be too small for a 40 px bubble offset, and the assertion would fail for layout reasons that have nothing to do with sensor handling. Pinning the test with @Config(qualifiers = "xxhdpi") gives phone-like pixel sizes, so the tolerance fits well inside the box. The flat state is the state before any sensor event arrives, and I assert its ring is level_ok.

For the tilt I send values 8.49, 0 and 4.9, which is gravity rolled by about 60 degrees onto the x axis. The test should check three things: the bubble's left moves by more than 40 px, its top stays within 0.5 of the flat value because there is no pitch, and the ring turns level_tilted. No production code should need to change. If the test fails, the failure shows which of the three behaviours broke.